The parent-job exception handler in the lock plugin is written against opaque short names (a base class A4.a_2, an interface S4.v_2, a method o, helpers like n0_2.h), so it is hard to tell that it is a coroutine exception handler or what it sends. It should read in terms of the standard Kotlin coroutine types and the plugin's named error helpers, matching the rest of the plugin, while keeping its behaviour: uncaught failures in launched work are logged and reported through the session callback.

Today the handler extends A4.a_2, implements S4.v_2, and passes S4.u_2.m to its super constructor. LockManagerPlugin adds it to its context so that uncaught coroutine failures reach it. Its single override, o, logs "Catch in parent job", calls J4.h_2.i("sessionCallback") if the callback is null, and otherwise calls sendError with n0_2.h(exception) and LockProvider.PARENT_JOB. The plugin is also moving to CoroutineScope, CoroutineContext and Dispatchers, and NfcLockSessionCallbackApi.sendError now takes a LockError and a Function0. So this class has to speak the same vocabulary: extend AbstractCoroutineContextElement, implement CoroutineExceptionHandler, register under CoroutineExceptionHandler.Key, and override handleException(CoroutineContext, Throwable).

I keep the body's control flow as it is, with the same log call and the same null check, which now goes through Intrinsics.throwUninitializedPropertyAccessException. The error conversion becomes ErrorWrapper.toLockError. The second sendError argument becomes LockProvider.SLOT_2, the constant that now lines up with sendError's Function0 parameter. I still need to confirm it is the right callback, because the class comment still speaks of PARENT_JOB errors. A test should fail a coroutine launched in the plugin's scope. It should then check that the handler is found through the context key, that the error is logged, and that sendError receives the converted LockError with that constant.